When I select text in the reader on a compact screen, the selection menu treats the fresh selection as if it were already a highlight. One colour swatch shows as selected, and the announced description calls it selected, though nothing has been highlighted yet. The "Remove highlight" action is also offered for text that was never stored. This misleads sighted and screen-reader users alike. A fresh selection should show no colour as chosen and offer no removal. Once a colour is picked and the highlight is stored, its colour should show as selected and removal should be available.

Today `SelectionMenu` takes `selection.highlight` and compares every palette colour against `highlight.highlightColor`. The match gets the 3.dp border and the "selected" content description, and every other swatch gets 1.dp and "unselected". A fresh selection still carries some `highlightColor`, probably a default, so one swatch always looks chosen. The remove button is drawn unconditionally and calls `onRemoveHighlight` on whatever highlight the selection holds, stored or not.

The test tells me how to recognise a fresh selection. It has no annotation id, so `highlight.annotationId` is empty until the highlight is stored. I'll derive `isStored` from `annotationId.isNotEmpty()` once at the top of the composable. Both the border width and the description should require `isStored` as well as the colour match, and the remove `TextButton` should render only when `isStored` holds. I considered making the selection's colour nullable for unstored text instead. That would reach into the selection model and its other users, and the id already answers the real question of whether the highlight exists. The copy, share and note actions stay as they are. I'll also extend the KDoc to say that a fresh selection has no colour marked and nothing to remove.

In the test, right after selecting, the menu should show "Orange, not selected" and must not show "Remove highlight". After tapping "Green, not selected" and then "Blue, not selected", the stored and recoloured highlight should show "Blue, selected" and the remove action. That check also relies on the menu picking up the stored id after the first colour is picked. It probably does, since the recolour already keeps the same annotationId, but the selection-state update still needs a look.